Error codes in the database wrapper classes are bare integers. The com-param wrapper with its own default value, and its sibling classes, throw with pairs such as 58643/1100 or 57366/1205, and nothing at the throw site says what these numbers mean. A reader has to look up the ASAM-MCD code table and our own vendor-code list to tell "method not supported / not implemented" from "no default value / value undetermined". I want every such throw to name its error and vendor codes symbolically. The codes callers receive must not change, and neither must the exception types or messages.

In this class, about a dozen accessors always throw. They include getBitLength, getCodedDefaultValue, getDataType, getDbTable, getDbTableKeyParam, getDbTableStructParams, getInternalConstraint, getKeys, getMCDParameterType, getODXBytePos, getPhysicalConstraint, getStructureByKey, getValidInternalIntervals and getValidPhysicalIntervals. Each throws new In2sMCDSystemException(58643, 1100), and a comment notes that nothing is delegated to the wrapped parameter. The default-value accessor returns a clone of myDefaultValue when one exists. Otherwise it throws In2sMCDDatabaseException(57366, 1205, …) with a message that includes cParam.getShortNameInt(). The behaviour is fine. The problem is that the numbers are opaque, and the same literals are copied across the parameter, logical link, scale constraint and physical link classes.

The ASAM codes already have names in asam.d.MCDErrorCodes. 58643 is eSYSTEM_METHOD_NOT_SUPPORTED, 57366 is eDB_NO_DEFAULT_VALUE, and elsewhere 57362 is eDB_ELEMENT_NOT_AVAILABLE. Our vendor codes also need names, and I'll use In2sMCDErrorVendorCodes in com.jalsazo.mcd3d.api.d.error for them. 1100 becomes METHOD_NOT_IMPLEMENTED and 1205 becomes VALUE_UNDETERMINED. The sibling classes use 1102, which becomes METHOD_MUST_NOT_BE_CALLED, and 1414, which becomes OBJECT_UNAVAILABLE. In this file I only need the two imports and a mechanical substitution at each throw site. The exception classes, the messages and the control flow stay as they are.

I thought about a private static final pair in each class, or a small helper such as notSupported() that builds the exception. Per-class constants would just spread the same mapping into more places. A helper would hide which codes each method raises, and it would change where the exception is constructed. That makes stack traces slightly less direct. Referencing the shared constants at each throw site keeps the code readable and greppable, and it keeps the exception created in the method that fails.

The main risk is a silent value change. Each symbolic constant must hold exactly the literal it replaces, or clients that switch on the numeric code will break without notice. I need to check that the vendor-code constants are 1100, 1102, 1205 and 1414. I also need to check that the MCDErrorCodes entries have a type the In2sMCDSystemException and In2sMCDDatabaseException constructors accept without a narrowing problem. If the ASAM constants are declared as a wider type than the constructor parameter, the compiler will complain, and I'd rather find that now than add casts. The same check applies to In2sLogger.createLoggedException in the parameter and logical link classes. One thing to watch: 57362 and 57366 are different ASAM codes. The default-value path must keep eDB_NO_DEFAULT_VALUE, while the BytePosition, location and unit paths elsewhere map to eDB_ELEMENT_NOT_AVAILABLE.

Besides this file, the same replacement has to go through In2sMCDDbParameter, In2sMCDDbLogicalLink, In2sDbScaleConstraint, In2sMCDDbPhysicalVehicleLinkOrInterface and probably other Db classes that use these literals. Afterwards I'll grep for 58643, 57362, 57366 and the bare vendor numbers so no throw site is missed. The import block sits directly above the class Javadoc, and that is harmless.

A test should pin down the numeric contract. It should call a few of the unsupported accessors, for example getBitLength, getKeys and getStructureByKey, and assert that the thrown In2sMCDSystemException carries error code 58643 and vendor code 1100. It should also build an instance with no default value, call the default-value accessor, and assert that the In2sMCDDatabaseException carries 57366 and 1205 and a message starting with "Could not determine default value for Com-Param.". A companion case with a default value set should confirm that a clone is returned and not the same instance. A simple assertion that each vendor-code constant equals its old literal would catch any drift cheaply.